This adapter file still imports the R class and the clickWithTrigger and setVisibleOrGone view extensions from com.example.party. That is a stale package, and it no longer matches where the app's resources and view helpers live. Those references need to point to the real app package so the file compiles and resolves correctly.

This adapter pulls its beans from velnelio.m55lp.xizjl.bean. However, it still takes R, clickWithTrigger and setVisibleOrGone from com.example.party. Other files in the project are getting the same fix: their R imports and view extensions (clickWithTrigger, setVisibleOrGone, setVisibleOrGoneSafely, dpToPx) are moving from various old packages to velnelio.m55lp.xizjl. So the generated R class and the extension functions most likely now live only under that namespace. If so, these three imports no longer resolve. I am only repointing the imports. The bodies that use R ids and the extensions stay the same, and so do the signatures.

The import of app.live.overlay.TipPopup stays as it is. Some files elsewhere still use old-package paths for other classes, such as shape views, so I am not touching anything beyond what this file needs. I should check that no other com.example.party references remain in this file. The real test is a compile: every R.id and R.layout reference and every extension call has to resolve against the new package.